On the assessment setup screen, the selected difficulty chip is hard to read. Its label renders white, but the chip's default selected background gives poor contrast. The selected difficulty chip should look like the question-count chips, with white text on the primary colour, so the current choice is legible and consistent.

The difficulty options are FilterChips in a FlowRow. Each sets selected from difficulty.value == option, and its label is a CapitalizedLabel that takes the option and the difficulty state. The comment I plan to add records that CapitalizedLabel draws the chosen label in white. These chips keep Material3's default selected container colour, which is probably a pale tint, so white text on it is hard to see. The question-count chips evidently show their selected state on the app's primary colour, so that pairing already works elsewhere on the screen.

Rather than changing CapitalizedLabel's text colour, which other chips probably share, I'll pass FilterChipDefaults.filterChipColors with selectedContainerColor = AppColors.primary() to these chips only, and import FilterChipDefaults. Unselected chips keep their defaults. A screenshot or UI test should confirm that the selected difficulty chip's container matches the primary colour used by the question-count chips.